When a list request fails in the charitable activity, the pull-to-refresh indicator keeps spinning forever. The same happens on several other order and activity list screens. A failed refresh should stop the spinner so the user can see that loading ended and can try again.

The request callback in CharitableActivity only handles the success path. On a refresh, where the flag `b` marks a pull-down reload, the success branch ends the refresh and calls `loadMoreComplete` on `refresh` when the page is short. Nothing handles the failure path, so `refresh.refreshComplete()` is never called when the request fails, and the header stays stuck. The fix is to override `handlerFailed(CodeException e)` on the same anonymous callback. It should call `super.handlerFailed(e)` first, so the base class keeps its default error handling (probably a toast or error display). Then it should call `refreshComplete()` only when `b` is true. That needs an import of `CodeException`.

I am not touching load-more failures here. Whether that footer also needs resetting still needs a look. The same pattern has to be copied across the sibling screens, all but one of which use `page == 1` instead of `b`. A test should force a failed request during pull-to-refresh and check that the spinner stops.